Price formatting is split across more than one helper, and screens and analytics each import their own. We want one shared price formatter used everywhere. The purchase event should also report the product family's thumbnail as its image URL, so analytics gets a usable image.

The purchase tracking code imports formatPrice from the pricing package. A drawer fragment imports one from util. I want both to use a single Number extension that takes a country code, an optional currency code and a decimal count. An empty country code gives an ungrouped US-style number, which is what analytics expects. Here I switch the import to formatting.formatPrice. In the remove-from-cart reporter, the old formatPrice(x, showCurrency = false) call becomes x.formatPrice(""). This file's formatPrice calls probably need the same rewrite, so I will check every call site. I won't keep a wrapper with the old signature, because that would leave two entry points to drift apart again.

For item images, the code reads imageUrl from the family that getProductFamily returns. The thumbnail lives in productFamilyThumbnail, so both the purchase and remove-from-cart events should read that field. A missing family or field must still send the text "null". A test should pin down three things: the "null" fallback, the thumbnail value in product_image_url, and value strings such as "1234.50" with no currency and no grouping.